The fullscreen setup in BaseFragmentActivity uses a bare hex value for the system UI flag, a raw API-level number, and a reflected field oddly named "interested". A reader cannot tell what these mean. The code should name them plainly, and the immersive-mode behaviour must stay exactly the same.

Right now the decor-view code starts from the literal 0x00000004 and compares Build.VERSION.SDK_INT against 19. On that level and above it reads SYSTEM_UI_FLAG_IMMERSIVE by reflection and ORs it into the flag. If that lookup fails, it logs and keeps the base flag. The behaviour is fine, but the magic numbers hide what is going on. 0x00000004 is View.SYSTEM_UI_FLAG_FULLSCREEN and 19 is Build.VERSION_CODES.KITKAT, so I use the named constants. Both are compile-time constants, so they get inlined and change nothing at runtime. I also rename the Field variable from interested to immersive so it matches what it holds.

I keep the reflection and don't reference the constant directly. The comment says it is there so older SDKs still run, and whether the project's compile SDK would accept a direct reference still needs a look, so I leave it alone. Nothing else has to change. A test would only confirm the same flag value is passed on both sides of the KitKat check.